The CreateFinancialConnectionSessionMutation file imports its runtime types from the unclear packages dc and zb, and its class and Data implement the project's own schema type, com.cyneria.api.type.Mutation. They should target the Apollo Kotlin runtime operation types instead, so that the generated operation type-checks and can run through the Apollo client alongside the other mutations that are moving the same way.

Right now the file pulls JsonWriter from dc, and Adapter, CompiledField, CustomScalarAdapters and obj from zb. Those package names are unclear and are not the Apollo API. The class is declared as com.cyneria.api.type.Mutation<Data>, and Data implements com.cyneria.api.type.Mutation.Data. That type lives in the schema's type package, not the operation runtime, so the client probably cannot treat this as an executable operation. I'll point each import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The class becomes com.apollographql.apollo3.api.Mutation<Data>, and Data extends com.apollographql.apollo3.api.Mutation.Data.

Sibling mutations keep the short name g0_2 by aliasing the Apollo Mutation import. They also swap the nonexistent g0_2.a for g0_2.Data. This file has no alias and spells its supertypes out in full, so I'll write the fully qualified Apollo names directly. That avoids any clash with the com.cyneria.api.type.Mutation import that stays at the top. The companion members still need a look against the Apollo interface. OPERATION_ID is unchanged.

A test should build the operation, serialize its variables and document, and parse a response into Data through the adapter. It should confirm that createFinancialConnectionSession carries a non-null clientSecret.